In SSOPopupWindow's constructor, the inflation of the SSO popup layout passes its parent argument as a cast null. The cast is noise that flags in lint and review. The call should read plainly, without redundant casts, and the popup should behave exactly as before.

The constructor inflates R.layout.passport_popwindow_sso through LayoutInflater.from(context).inflate, passing "(ViewGroup) null" as the parent, and casts the result to ViewGroup for rootView. Casting a null literal to ViewGroup adds nothing here. I expect it is there because some inflate overloads take a different first parameter type. But only the two-argument form with a resource id is used, so a bare null already resolves to inflate(int, ViewGroup). Dropping the cast keeps the same overload and the same runtime behaviour: no parent, so no root layout params are applied, as today.

I keep the outer cast to ViewGroup, because inflate returns a View and rootView is a ViewGroup. I am not switching to an attachToRoot variant, since that would be a behaviour change rather than cleanup. Nothing else in this file depends on the cast. The other files in this cleanup probably get the same treatment. A test only needs to confirm that the popup still inflates and that findViewById still finds passport_sso_layout and passport_sso_login.